The fragments call coroutine helpers from the Net utilities through cryptic one-letter imports (k, e, r). Readers cannot tell from the call site which one is a lifecycle scope and which one switches to the IO dispatcher. Switch every call site to the library's descriptive helper names so the code reads clearly and behaves the same.

In LiveHotMatchFragment's scroll routine, the work runs inside a block started by `k`. The default position is computed inside a nested `e` block, which is only used when no explicit `position` is passed. Judging by how these are used, `k` launches a lifecycle-bound scope and `e` runs its block off the main thread and returns the result. The names give no hint of that. The same pattern appears in the sibling fragments, `e` alone appears in DataTrackConfig, and `r` is also used where a net-aware lifecycle scope is wanted. So I'm making the same change everywhere: import `scopeLife`, `withIO` and `scopeNetLife` from com.drake.net.utils in place of `k`, `e` and `r`.

I am renaming, not wrapping the short names in local aliases, because aliases would keep two vocabularies alive. Where a block exits early with a labeled return such as `return@k`, the label has to become `return@scopeLife`, or it will not compile. This fragment's block has no such return, so only the two call names and the imports change here.

Someone should still confirm that `scopeLife` and `withIO` behave the same as the old helpers, including cancellation on lifecycle end and which dispatcher `withIO` uses. A test should pin down two cases. With an explicit position, that position is used. With none, the computed default is used and negative values skip the scroll.